The ad network wrappers call into the SDKs from whatever thread the request arrives on. Loading and showing Smaato interstitials, along with the other networks' loads, shows and banner view changes, must happen on the Android main thread to avoid crashes and silently failing ads.

Right now SmaatoInterstitial.loadAd calls Interstitial.loadAd directly, and showAd calls mInterstitialAd.showAd(mInsActivity) on the caller's thread. These requests probably come in from a non-UI thread. Ad SDKs and view operations generally expect the main thread. So I'm wrapping both calls in runOnUiThread, which AdViewBase appears to provide and which the other wrappers use the same way. I'm leaving super.showAd(params) outside the wrapper so the base bookkeeping still runs synchronously. The null check on mInterstitialAd moves inside the runnable, so it reads the field at the moment the show actually runs, not when it was queued.

The same treatment goes across the other adapters: Smaato and PubNative banners, the Facebook reward video, and the new AppLovin zone classes. In the banners, onDestroy removes the view directly instead of calling the now-asynchronous hideAd. A test should check that load and show reach the SDK on the main looper, and that show is a no-op when no interstitial has loaded.